Three problems on the friends screens. When the friends list finishes loading in the background, long-pressing a friend no longer offers "Remove". If the address book is slow and the contacts tab is opened before it answers, the contacts appear, but typing in the search box does not filter them by contact name. Reopening the friends wizard shows stale friend counters until something else notifies a change. Friends should stay removable, contacts should be searchable no matter when they arrive, and a freshly opened wizard should show the current count. The tests should cover all three.

FriendsActivity loads its lists asynchronously. When the friends arrive, the UI-thread callback builds a new FriendListTextViewListAdapter and sets it, but it does not register the list view for the context menu again. As a result, the long-press "Remove" entry can be missing depending on timing. The contacts callback has the opposite gap. It sets a ContactListTextViewListAdapter, but it leaves the context menu registered and never clears isFriendsList. The search box probably still filters as though it were showing friends, so contacts that land after the tab is opened can't be found by name. FriendsWizardActivity resets its adapter when the list is shown but only refreshes the counters from the SocialManager observer. A wizard opened after the friends are already known keeps showing its placeholder text.

The fix belongs in the callbacks that install each adapter, not in the tab click handlers. The tab state is only trustworthy once the data has actually arrived. The friends callback should register for the context menu. The contacts callback should unregister it and set isFriendsList to false. In the wizard, I'll call refreshNumberOfFriends right after the adapter is set, so the counters are right before any notification comes in.

The contacts race cannot be reproduced with an address book that answers instantly. The test content provider needs a way to hold back the contacts query until the test releases it. A static CountDownLatch is enough: it is awaited only for the contacts path, and setUp resets it to null so other tests are unaffected. An interrupt during the wait should restore the interrupt flag rather than swallow it.

In this test file, the existing friends test should idle after the list fills and then long-press the first row. It checks that the latest dialog's first item is "Remove", then dismisses the dialog so the following tap-to-chat step still works. A new test sets the latch before opening the screen and switches to the contacts segment. It asserts the readingAddressBook message is shown, releases the latch, and waits for three contacts. It then types "zo" and expects a single row named "Zoe Ray". The wizard test should build a second FriendsWizardActivity after the count reaches one friend and assert that both tutFriends2 and friendsText2 read "1 friend".